The shared app utilities no longer match the code around them. The copy-to-clipboard helper still uses the old toast helper. The product-details screen asks whether recently viewed products should be recorded, but nothing answers that from the customer's setting. Java screens cannot read the screen size and density as plain static fields. The color check's name says the opposite of what it returns. The utilities should fit the current app again.

Today `AppUtils.Helpers` exposes `screenWidth`, `screenHeight` and `density` only through generated getters, so Java code has to go through the companion. I am annotating them `@JvmField` so Java can read them directly as static fields. The clipboard copy calls `ToastHelpers.show`, and I am pointing it at the new `Toasts.show`, whose duration defaults to short. `isLightColor` computes perceived luminance and returns true when `1 - lum/255` is at least 0.5. That is a dark color, which its own comment already says. So I am renaming it to `isColorDark` and leaving the math alone. Every caller still needs a look, in case one of them relied on the misleading name.

`ProductDetailsSubscriber` calls `AppUtils.isTrackingEnabled(context)` before saving a viewed product, so I am adding it here. It reads the boolean `recentlyViewedProducts` from the `settingsPreference` preferences through `DeviceUtils.getSharedPreferences`. If the customer never touched the setting, tracking stays on, so the default is true. A test should check that black counts as dark and white does not, and that `isTrackingEnabled` is true by default and false once the preference is set false.